Sharing a photo from the full-screen gallery viewer writes a copy of the image file so it can be attached to the send intent. That copy is left on disk after the viewer closes, so shared copies pile up. The copy should be deleted when the viewer screen is destroyed.

Today the viewer's share action copies the photo to a file and passes its Uri as EXTRA_STREAM on an ACTION_SEND intent. The existing test checks that the send intent's action is ACTION_SEND and that the copy's length matches the photo's bytes. Nothing ties the copy's lifetime to the viewer, so it outlives the screen. I want the cleanup tied to the viewer's own destruction rather than to some periodic cache sweep. The screen that made the file knows exactly which file it made, and destroy is the point where it is certainly done with it. The share code probably needs to remember the path of the copy it wrote, then delete it in the activity's teardown. I still need to check whether that holds for several shares from one viewer.

The edge to watch is the receiving app reading the stream after the viewer has gone. I accept this because the send happens while the screen is still alive. The test extends the existing share scenario. After confirming the size, it leaves the full viewer through host.leave(full), destroys it, and asserts that the file behind the shared Uri no longer exists.